Saving insurance information from the settings screen is unreliable. The profile JSON goes into the request URL unescaped, so values such as an email address, an ampersand or other special characters in the agent or policy fields can corrupt the request. When the server returns a non-zero result code, nothing tells the user the save failed. If the user leaves the screen before the response arrives, the callbacks can still try to show a snackbar or navigate back and may crash. Saves should work for any field contents, report failures clearly, and never crash after the screen is closed.

Right now the request URL is built by appending profileAPI.toString() directly after "&json=". The only escaping is the later replaceAll that turns spaces into %20. JSON braces, quotes, and field values containing '&', '#', '+' or similar characters end up raw in the query string, so the server can receive a truncated or garbled json parameter. Encoding the JSON string with Uri.encode before appending it is the simplest fix. It keeps the existing GET request and the db_name parameter as they are. Uri.encode already turns spaces into %20, so the replaceAll becomes a harmless no-op. I could switch to a POST body instead, but that depends on how the backend reads its input, which I would have to check, so I'll stay with GET.

In the success listener, only resultCode == 0 is handled. Any other code dismisses the progress dialog and leaves the user with no feedback. I'll add an else branch that shows "Insurance Information is not saved". Both listeners can also run after the fragment is detached. At that point getActivity() is probably null, and the snackbar on profileRoot is meaningless. So I'll return early after setInsurance if !isAdded(), guard the failure snackbar with isAdded(), and add isAdded() to the error listener's null check. I'm leaving setInsurance and progress.dismissProgress outside the guard so local state still updates and the dialog still closes. What setInsurance touches still needs a look to confirm it is safe to call while detached.

Tests should cover several cases. A value containing '&' or a quote should reach the server intact. A non-zero result code should show the failure message. A success or error response that arrives after the fragment is popped should not crash or call onBackPressed.